The horizontal paging logic in the scrolling chart list is hard to follow. The field that holds the scene's X position at touch-down and the local that holds how far the list was dragged by touch-up have names that say nothing about what they mean. That makes the snap and page-change thresholds hard to review. The list's backing rectangle also uses a hard-coded height, while its width comes from the class's dimension. I want the names to say what the values are and the rectangle sized consistently, with paging behaviour left exactly as it is.

Right now, when an action-down arrives, the handler records pScene.getX() into a field called check and the touch X into previous. On action-up it reads pScene.getX() again into a throwaway previous2 and subtracts check to get check2. That value decides everything that follows. At -70 or less it advances a page, unless dem has reached trang1 - 1, in which case it snaps back to scrollX. Strictly between -70 and 70 it returns to the current page, and strictly between -15 and 15 it also clears isScrolling and click_prite. At 70 or more it goes back a page, or snaps to the start when dem is 0 or less. The comments already explain this, but one of them refers to "check2", which tells a reader nothing.

I'll rename check to something that says it is the scene X captured at touch-down, and check2 to a drag distance. The previous2 temporary only feeds one subtraction, so I'll inline pScene.getX() into it. I'll leave previous alone. It holds the touch event's X rather than the scene's, so it is a different quantity, and renaming it belongs in a separate pass. The comments that mention the old name need the new one. The "Previous" log tags and messages keep their text, with only the variable they print renamed.

The Rectangle is built with WIDTH for its width but a literal 480 for its height. I'll use the class's HEIGHT constant so both dimensions come from the same place. That is only a no-op if HEIGHT is 480. I still need to check where HEIGHT is defined and what it holds, because a different value would resize the touch area. If the value differs, the change stops being pure cleanup and needs its own justification.

All comparison bounds stay exactly as they are: the inclusive -70 and 70 and the exclusive 15-pixel window. A test should drive action-down and action-up pairs with drag distances of -70, -69, -15, -14, 14, 15, 69 and 70. It should assert the resulting scene X, dem and both static flags. It should also cover a page advance when dem is already trang1 - 1, and a right drag on page 0, to confirm the edge pages behave the same as before.